When several commands share one webOS socket, an "error" reply meant for one command also fails every other pending command that sees it. For example, a failed setVolume can kill the volume subscription. Errors should fail only the command they are addressed to, or every command when the error carries no id.

Right now processResponse in WebSocketCommand looks only at the reply's type. Any message whose type equals ERROR_TYPE builds a WEB_SOCKET_ERROR and fails the command, whatever id the reply carries. The comment even says so. On a shared connection the response is probably offered to each pending command in turn, so a long-lived subscription such as the volume one in WebOsDeviceController, or an in-flight GetRunningAppCommand, gets torn down by someone else's error.

I will read ID_KEY from the reply before the error branch. If the reply is an error, ignoreId is false, and the id is non-empty and differs from String.valueOf(messageId), the command returns Status.IGNORE so the error is left for the command it belongs to. Errors with no id still fail the command, because I cannot tell whom they address. Commands that set ignoreId keep the old behaviour. The id match ignores case, like the type check. A test should run two commands over one socket, return an error for one id, and check that only that command fails while the other still completes.